When the settings button on a device row in the device list is pressed, the speaker's settings menu opens without knowing whether that speaker supports alarms. The alarm clock entry should appear in this menu for a speaker whose status reports alarm support, just as the play screen's menu already does. It should stay hidden for speakers that lack it.

Today showSettings marks the device as WAApplication.sInstance.selectedDevice, builds a DlgDevSettingOptions_2 for it and shows it at the anchor in one line. It never tells the dialog whether alarms are available, so the alarm row's visibility here doesn't follow the speaker's status. I believe the play menu works that out from the device's reported capabilities. I want the same answer here, so I'll keep the dialog in a local and call setAlarmClockStatus before show. For the support check I'll reuse MenuBarUtils.isSupported with a MenuBarState built from devStatus's capability, plm_support and streams, asking about item 21. I'm assuming 21 is the alarm item the play menu uses, and I still need to confirm that. Reusing this check keeps the two menus from disagreeing. A separate check written just for this screen would drift from the play menu.

I pass true as the second argument. Its exact meaning in setAlarmClockStatus still needs a look. I also need to check whether devStatus can be null for an offline or just-found device, because that would throw before the menu opens. A test should show that a speaker reporting alarm support gets the alarm row and one without it doesn't, matching the play menu for the same status.